When I edit a sale line's quantity while a different item is active, for example one just scanned but not yet added, the stock check uses the active item's stock. That rejects valid edits or warns about the wrong item. Editing a line should never be judged against another item's stock.

Right now saveEditItem takes baseStok from state.activeBarang regardless of which line is being edited. If I scan GULA and then open the edit dialog on the Topi line, the new base-unit quantity (qty times konversi) gets compared with GULA's stock. Setting Topi to 22 PCS then wrongly trips the check against GULA's 20. The cause is the missing link between the active item and old.kodeBarang.

The smallest fix is to use the active item's stock only when its kode matches the edited line's kodeBarang. Otherwise baseStok stays 0.0, and because the check only runs when baseStok > 0.0, it is skipped. Looking up the edited item's real stock would be stricter, but I'd need to confirm there is a lookup available here. Skipping the check is consistent with how the function already treats unknown stock. A UI test should scan GULA, edit Topi to 22 PCS, confirm the line updates, and check that no "tersedia 20" warning appears.